The account profile edit screen's view binding attaches click listeners and text watchers to the fragment's views and fills in the fragment's view fields, but it offers no working way to undo any of that. When the fragment's view is torn down, the views keep listeners that point back at the fragment, and the fragment keeps pointers to dead views. That can leak the fragment and let stale callbacks reach it. Binding should be reversible: releasing it should clear every view field, detach every listener and watcher, and fail loudly if someone releases it twice. The sibling screens' bindings need the same behaviour.

Today the constructor of AccountProfileEditFragment_ViewBinding looks up each required view with Utils.findRequiredView or findRequiredViewAsType and casts it into a field on the fragment. It attaches a DebouncingOnClickListener to the avatar image, the add and remove avatar texts, the info icon, the toolbar back arrow and the save button, and a TextWatcher to each of the three edit texts. The watchers are stored in fields, but the binding keeps no reference to the fragment and none to the views it wired. So although the class implements Unbinder, it has no unbind that can reverse the binding.

This matters because every anonymous listener captures the final fragment parameter. Each view therefore holds a path back to the fragment through its listener or watcher, and the fragment holds the views through its fields. If the view hierarchy outlives the fragment's view lifecycle, or the fragment is kept while its view is recreated, the fragment leaks and callbacks such as onFirstNameTextChanged or submitButtonClick can run against a fragment whose view is gone.

My plan is to give the binding a target field set in the constructor and a View field for each view that gets a listener, assigned right before its listener or watcher is attached. Then I'll write an unbind method. It reads target, throws IllegalStateException with "Bindings already cleared." if it is already null, and otherwise nulls the target field. Next it nulls every view field it set on the fragment, removes each text watcher from its edit text and drops it, and sets each click listener to null before dropping the stored view. I could read the views back from the fragment's own fields, but that ties listener removal to the order in which fields are cleared. It also breaks for bindings where a view has a listener but no field, as with toolbar_back in the sibling fragments. Separate View fields keep the two jobs apart and make the method the same shape across every binding.

I need to be careful that the fields I null on the fragment match the fields the constructor assigns. That list includes errorImageView, plus avatarImage and tosLinkTextView, which are assigned in the part of the constructor between the avatar click handler and the first-name watcher. I'll check each against an actual assignment so I don't null a field the binding never owned. The casts to TextView when removing watchers mirror the casts used when adding them, so they are as safe as the originals. Calling unbind twice must throw rather than hit a NullPointerException on the already-cleared view fields, which is what the target guard gives.

The same gap exists in NonSupportedLangsFragment_ViewBinding, PilotSetupCreateAccountFragment_ViewBinding and NonSupportedLangsEmailFragment_ViewBinding, so each gets the same target field, stored views and unbind. That includes the views that only carry a listener, such as the cancel texts and toolbar back arrows. The fragments or their base class probably need to keep the Unbinder they get back and call unbind in onDestroyView. That still needs a look, because without a caller none of this releases anything.

A test should bind against an inflated layout and then call unbind. It should assert that every fragment view field is null afterwards. It should assert that performClick on the saved views no longer reaches the fragment's click handlers, and that editing the old edit text views no longer triggers the change callbacks. Finally it should assert that a second unbind throws IllegalStateException with the "Bindings already cleared." message.